Checking or unchecking apps in a category's app checklist and tapping "Done" should update that category: still-checked apps keep their order, newly checked ones follow, unchecked ones drop out. The result must be saved, both dialogs must close and the category page must reload. Users need their category edits to stick.

ShowAppListRunnable receives the adapter, the app rows, the empty view, list, search field, side index, a category and two dialogs from LoadAppsRunnable. It stores the category as a `Category` and hands it, along with both dialogs and the item adapter, to the click listener on the "Done" view. The code that applies the selection has to rewrite that category's `apps` list, save through `CategoryFragment.saveCategories`, and reload. That code, and the save loop over `adapter.categories`, work with `CategoryData`, not `Category`. So this runnable has to carry `CategoryData` all the way through, both in the field and constructor parameter and in the local it passes to the listener.

I am not converting between the two types. The listener has to edit the very same object: it clears and refills `category.apps` in place because the open category dialog's adapter shares that list. A copy would leave the open dialog showing stale contents.

LoadAppsRunnable, which builds this runnable, changes its field and constructor to `CategoryData` as well. Any other callers still need a look. A test should check that after "Done" the original category instance holds the expected apps in the expected order. Rows hidden by a search must keep their checked state, and the saved list must match.